IntelligentDeviceListAct's pager adapter is built on a class named o_2 and overrides a method named a. Those names are unclear and are probably not what androidx's fragment library exposes, so the activity's single-page pager may not compile. It should use the standard fragment pager adapter, with a normal page-supply override.

Right now the activity imports androidx.fragment.app.o_2 and hands the ViewPager an anonymous subclass that overrides a(int position), returning fragments.get(position). From its use, o_2 plays the role of FragmentPagerAdapter and a plays the role of getItem, but the names are unclear. If the base class really is FragmentPagerAdapter, a never overrides its abstract getItem, so the anonymous class cannot compile. The fix is to name FragmentPagerAdapter directly and override getItem. Keeping a local subclass with the odd names would only spread the confusion.

The page logic stays as it is. getCount returns the list size and there is one page, url1. The same renaming needs to happen in the other activities and fragments that use this pager pattern, and probably in places using the TabLayout and ContextCompat equivalents too. A test should check that the pager reports one page and that position 0 returns the url1 fragment.